The house-publishing screens report results to their callers with bare numeric result codes, such as 1012 here and 0x3f2 elsewhere, and the caller matches them with the same numbers. Each code should be defined in one shared, named place, so sender and receiver cannot drift apart and the code stays readable.

AboutHouseActivity puts houseInfo and moreCount into an intent and calls setResult(1012, intent) before finishing. MoreLandlordInfoActivity switches on resultCode, not requestCode, and its 1012 branch reads houseInfo and then calls checkAbout. The pairing depends only on two literals agreeing. The sibling screens do the same with 1005 through 1011. LandlordSayActivity writes its code in hex as 0x3f2, which is the same value as the 1010 the caller checks, so the match is hard to see. I'll have every sender and the receiver's switch use shared named fields in the common Constant class, RESULT_ABOUT in this activity. Leaving each literal in place with a comment would still let them diverge.

The fields must be compile-time constants, because switch case labels need them. Their values must stay exactly as they are now, 1012 here, so behaviour does not change. It is still worth checking whether any other callers compare against these raw numbers. The existing comment that names 1012 is probably best reworded to refer to the constant. A test should check that the caller's switch handles the code this activity sets and gets houseInfo back from it.